The energy-ball animations in EnergySplashView pick their motion type with a bare integer passed to prepare. That makes the call hard to read and easy to get wrong. The call should state its motion type by name, the way the sibling animated views are expected to, without changing what gets drawn.

In EnergySplashView each energy-ball DurationAnimation is built by chaining setters (target Y at half the view height, target alpha 200, target scale 0.25f) and then finished with prepare(0). The 0 selects the motion type, but nothing at the call site says which one. RippleProgressView passes 0 and FanSplashView passes 1 for the same reason. FanSplashView's 1 also sets a circle-related target through setToCR, so the numbers probably mean different path shapes.

I'll swap the literal for BaseAnimation.TYPE_LINE and add the BaseAnimation import. The same change goes into RippleProgressView, and FanSplashView gets TYPE_CIRCLE. This only works if TYPE_LINE equals 0, which I still need to check in BaseAnimation. If it does, behaviour is unchanged. A test should confirm that an animation prepared with TYPE_LINE produces the same frames as one prepared with 0.